Now that the base billing fragment takes two type parameters, the keyboard height holder no longer compiles against it. Any billing fragment, whatever its type arguments, should still be usable as the lifecycle owner so keyboard height tracking keeps working across screens.

Today KeyboardHeightHolder takes a raw BaseBillingFragment as its lifecycleOwner and only uses it to read lifecycle.currentState and to observe the lifecycle. Because BaseBillingFragment is becoming generic with two parameters, that bare type is no longer valid. The holder never touches anything type-specific, so a star projection, BaseBillingFragment<*, *>, is the right fit. Adding type parameters to the holder itself would push meaningless generics onto every caller for no gain. Call sites still need a look, though they probably compile unchanged, since any concrete subclass matches the star projection.

While I am here, the keyboard listener writes to _heightState through the value property. I will call setValue(height) explicitly instead. Probably the property-style assignment no longer resolves cleanly on DistinctMutableLiveData once types are checked more strictly. The behaviour stays the same, a main-thread set from the providers' view callbacks. A compile check of every BaseBillingFragment subclass passed to the holder is the main thing to pin down. A test should also confirm that height updates still reach observers.